Argument checks across the codebase go through a helper class named ValidationUtils. We want these checks to use a helper named Preconditions2 instead, and every call site should move over consistently. This matters for consistency, and so that nothing is left behind on the old helper.

In this file, toKeywordView and toNegativeKeywordView each check that the wrapped criterion is a Keyword before building a KeywordView2. The check is a ValidationUtils.checkArgument call, with a message that names the criterion type. The only thing that changes is the class the check is called through. The condition and the message text stay the same, so behaviour for non-keyword criteria should probably be unchanged, assuming the new checkArgument throws the same exception type. That still needs a look.

This is a sweep across many files: static imports in the A/B code, builder checks, fetchers and token verification. I need to make sure Preconditions2 is imported where this file references it, and search for any leftover ValidationUtils call. A test should confirm that a non-keyword criterion is still rejected with the "Cannot build KeywordView from unknown type" message.